After another screen returns an OK result for request code 1, the videos tab still shows its old list when selected, because it only reloads when its list is empty. It should reload its media on the next selection so stale or changed videos don't stay on screen.

Today onActivityResult, for an OK result with the matching request code, sets pendingRefresh to true and clears videosFragment. The comment there says clearing the field makes the next video-tab selection fetch it again from the adapter. In the tab-selection branch for ImageFragment at switch_position 1, the code re-fetches the fragment from pagerAdapter when videosFragment is null. It then returns early whenever that fragment's mediaList is non-empty. The adapter probably hands back the same live page, with its list still filled, so refreshMedia never runs and pendingRefresh is never read.

I'll make the early return also require that no refresh is pending. On the refresh path I'll reset pendingRefresh before calling refreshMedia, so later selections go back to the cheap early return. I'd rather not rely on clearing the list or recreating the page, since that would drop state. I'll also reword the comment to say the next selection reloads media. A test should show that after an OK result, selecting the video tab with a non-empty list calls refreshMedia once. Selecting it again without a new result should not reload, and a non-OK result or a different request code should leave the list alone.